Search results sometimes come up incomplete. The search fires the publications request alongside the users and topics requests, but the screen is only redrawn when publications arrive. If users or topics come back later, they stay off the screen until some other redraw happens. The publication list the screen is showing is also changed from a background thread while the main thread may be reading it, on both the first page and load-more. The screen should always show every result once it has arrived, in any order. The list being displayed should only change on the main thread.

Right now `processSearchResponse` fills the topic and user lists and nothing else. Its comment says so: the screen is redrawn only from the publication callbacks, through `showContent` or `showResultsByCategory`. Those are two independent requests, so that only works if users and topics land before publications. When they land after, `processTopics` and `processUsers` update lists nobody redraws. The results sit there unseen until the next publication callback, which may never come for that query.

The obvious fix is to redraw from `processSearchResponse` every time. I don't want that. If publications haven't arrived yet, `showContent` would draw a screen with users and topics but an empty or stale publication list. The publication callback would then redraw it again. So I'll keep a per-query flag, `publicationsLoaded`. I reset it in the search method next to `vm.currentQuery = query` and set it in the first-page callback once the publications are in place. `processSearchResponse` then calls `processCategories` and `showContent` only when the flag is set. Whichever side arrives second triggers the one full redraw.

The second problem is threading. The first-page callback clears `publicationsViewList` inside `Observable.create`, which is subscribed on `Schedulers.newThread()`. It then appends publications to the list and runs `processCategories` there too. Only `showContent` runs on the main thread. The load-more path also appends to `publicationsViewList` and calls `processCategories` off the main thread. That is the list the screen shows, and probably the list the adapter reads, so it can change while being drawn.

I'll keep the slow transformation off the main thread but have it write into a list the screen never sees. For the first page, the background block builds a fresh list. It calls `publicationTransformer.internalProcessPublicationViewItem` for each publication, but only if `searchView` is non-null, because the transformer depends on the view. It emits the list. On the main thread I clear `publicationsViewList`, add the items, set the flag, run `processCategories` and call `showContent`. For load-more, I copy `publicationsViewList` and note its size before going off-thread. `processPublications` takes the target list as a parameter and appends to the copy. Back on the main thread I append only the new tail, then run `processCategories`, `hideLoadMoreLoader` and `showResultsByCategory`. Passing the list in means `processPublications` no longer touches shared state, and its early return for an empty page or a null view still holds.

Edge cases: a new query resets the flag, so late users and topics from the old query can't draw over a screen waiting on new publications. Whether stale responses are cancelled at all depends on how `usersRequest`, `topicsRequest` and `searchSubscription` are unsubscribed, and that still needs a look. Adding the tail with `subList(start, items.size())` assumes the shown list didn't grow between the copy and the append. Load-more is single-flight through `vm.isLoadMore`, so that probably holds, but I should confirm it. If the view is gone while transforming, the first page emits an empty list and the old publications are still cleared on the main thread. That matches a search with no results.

Tests should cover both arrival orders. Users and topics arriving after publications must produce a redraw that shows them. Arriving before must produce no redraw until publications come, and then exactly one. A new query must not redraw from the old query's users and topics before its own publications load. Load-more must add only the new page's items to `publicationsViewList`, keeping the existing entries once each. `publicationsViewList` should be mutated only on the main thread.